The order job tests under issue 14 each carry their own private copies of the same small helpers. These helpers click a view and let the main looper run, read a TextView's text from a row or a dialog, find the order list of the tab on screen through the ViewPager's fragment, read an order's state from the fake server, and fetch the latest popup. The copies have drifted in naming and signatures, and every test spells out the click-then-idle pair by hand. The tests should share one set of these steps, so each job reads as its user story.

In the order detail test, `open` builds `OrderDetailActivity` from an intent carrying `orderDetailStatus`, calls `setup()` and then idles the looper. `list` goes through `R.id.mViewPager`, casts the adapter to `FragmentPagerAdapter`, takes the current fragment's view and finds `R.id.list_order`. `code` reads the `order_detail_code` TextView, and `state` looks up the `MallOrders` row by `SysNo` and reads `State`. The test bodies pair every `performClick()` but the `order_cb_member` toggle with `TestSupport.idle()`. They also cast dialog views to TextView by hand and fetch the popup through `shadowOf(...).getLatestPopupWindow()`. The mall and hotel order tests have near copies of the same code. In the hotel test they are named `click(View, int)` and `text(View, int)`, and the mall test has its own `tab`, `click` and `text(Dialog, int)`. The info test has its own variants too.

The cause is that these helpers were written test by test, so nothing is shared. I can't tell at a glance whether a missing idle after a click is deliberate or a slip. The fix is to put each step in one place. The app-wide steps go into `TestSupport`: a click that idles afterwards, a text reader for views and dialogs, the latest popup, starting from the main screen, and opening a started activity. The order-specific ones go into `OrderTestData`, next to its existing `row` and `rows`: the current tab's list for a given list id, the pager, and a mall order's state.

For the click helper I am choosing to take the view itself, not a parent and an id as the hotel test's `click(View, int)` does. A dialog button, a popup's `tv_confirm` and a row's `order_detail_pay` can then all go through one method. Toggling `order_cb_member` stays a plain `performClick()`, because nothing there needs the looper to run. The text helper needs to accept both a `View` and a `Dialog`, since the pay sheet's total price is read straight from the dialog. It can probably be done as an overload. The list helper takes the recycler id because the hotel screens use `yzz_desk_order_recycler_order` while the mall and detail screens use `list_order`.

In this file `open` stays a direct `Robolectric.buildActivity(...).setup()`, because nothing opens `OrderDetailActivity`; it is started from its intent. I am dropping the idle after setup here. That only holds if the tab's list is populated by the time `setup()` returns, or by the first interaction. The first assertions after `open`, the selected tab text and the row count, will show quickly whether that is true. If they fail, the idle goes back.

Other things change along with this. The unused imports go: `FragmentPagerAdapter`, `ViewPager`, `TextView`, and `shadowOf` for the popup. The mall and hotel tests collapse their `open` to starting from the main screen plus opening the started activity. The hotel test's pager check moves to the shared pager helper. The info test imports the shared `click`, `main`, `open`, `popup`, `row` and `text` and loses its own copies. Other tests that still use the old patterns need a look so they don't keep a second variant.

Behaviour must not change. The tests should still pin the same things. On the done tab, exactly one row shows `订单号:` plus the order code. The pay sheet shows `¥31.92`, paying toasts `支付成功`, closes the sheet, sets the paid order's state to 1 and leaves two rows. Confirming the cancel popup sets the cancelled order's state to -1 and leaves only the kept order. Back press starts `MainActivity`. If these all pass with the shared helpers, the refactor holds.